The invoke method in MatchFinder is hard to read. It copies the kind field into a throwaway local named b before switching on it. Inside the position-scanning loops, locals carry meaningless names like it2, i and i2. Anyone maintaining the matching logic has to decode what each variable is. The method should read clearly and keep exactly the same behavior.

Right now invoke copies this.kind into a local byte b, then switches on b. In the scanning loops, each element pulled from the iterator is cast to String and held in it2. That value is the candidate tested with regionMatches against queryType at startIndex over its own length. The progression step is read into i in one loop and i2 in the other, then added to startIndex unless startIndex has reached intProgression.last. None of these names say what the value means, and that is the whole problem here.

I'll switch directly on kind and drop the extra local. I'll rename it2 to candidate, and rename both i and i2 to step. The two step locals sit in separate loop bodies, so sharing one name does not collide. I'm only renaming, not extracting a helper for the duplicated loops, so the change stays low-risk. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests should still pass unchanged. Useful checks are a match at the first position, at a later position, and no match, where pair stays null.